In StartViewModel, the field that stores the package identifier is called packageName, yet it never holds a package name. It holds the MD5 hash of the name that is passed to loadGame. This misleads anyone reading refreshGame or the repository call. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now loadGame takes a name, computes Md5Util.md5(name) and stores the result in packageName. It then passes that value to gameApi.requestGame with a final argument of 0. refreshGame reuses the same field, cancels any running subscription first and passes 10. So the field only ever holds the hash. A reader who sees packageName handed to requestGame could easily think the raw package name is sent, and the inline comment says the opposite. The clearest fix is to rename the field to packageHash and update both requestGame calls and the refreshGame doc comment, which lists the fields it depends on. I am not hashing inside the repository or renaming the loadGame parameter, because the caller still supplies a plain name and the hashing correctly happens here.

This is a rename only. The requestId, resultLiveData and subscription handling, and the 0 and 10 arguments, stay exactly as they are. In the same pass, PlayViewModel's loadGameCached parameter changes from id to token for the same clarity reason. A test should confirm that requestGame still receives the MD5 of the name on both the first load and a refresh.